The test classes each carry their own copy of the same polling code: waiting until a number field of the running game reaches a value, and pressing a punch key until a blow lands. The round test has a private mode-waiting helper, and it keeps the game in an instance field only so that helper can reach it. The copies differ slightly and are easy to let drift. I want one shared way to wait on a game field and one to land a punch, with the round test's game kept local to the test.

Today RoundTest keeps the canvas in a private `game` field and waits through `awaitMode`, which builds a Callable for `Phone.await` that compares `Phone.get(game, "gameMode")` with the wanted mode. The field exists only because the test reassigns `game` with each `Phone.newGame()`, and an anonymous class cannot capture a local that gets reassigned. GameTest has a near-identical `await(field, values...)`, and GameTest, SoundTest and PauseTest each write their own press-and-sleep loop for punching.

I'll put the shared waiting into the `Phone` helper class as a static method taking the game, the field name and a single int value, with the same `get(...) == value` test inside a Callable. Because the game arrives as a final parameter, RoundTest can declare `GameCanvas game` as a local, reassign it freely, and drop both the field and the `java.util.concurrent.Callable` import. A per-test base class would also end the duplication, but the tests already call static helpers on `Phone` such as `endRound`, `get` and `awaitFight`, so a static helper there fits. A mode-specific wrapper would be too narrow: GameTest also waits on `countdown`, so the helper should take any field name.

The helper takes one value, not a list. GameTest's only multi-value wait, on `oppAttack` being 1 or 2, has to be rewritten in that test rather than carried over. The punch helper presses, sleeps 60 ms and stops once `oppHealth` drops below its starting value. PauseTest's loop currently stops once `score` is above zero instead, so switching it to the shared punch changes its stop condition slightly, and I should check that the score it reads afterwards still behaves as that test expects.

RoundTest's checks stay as they are. The round results from `endRound`, the modes 3 to 6 in the same order, the 500 score, the rounds and stage counts, the charset, the title screen and the stored hi-score are all unchanged. The double wait on mode 5 then mode 4 matters, because it shows the "Stage cleared!" screen passes before the next stage begins. The suites passing with identical assertions is what shows the move kept the behaviour.